When the series category menu is reopened, the highlighted and scrolled-to category comes from the last movie category, not the last series category. The series menu should come back to the series category the user last chose, so movies and series each keep their own place.

In MenuSeriesCategory, after the categories load, the code builds a SeriesCategoryAdapter. It then passes appPreferences.getLastMovieCategoryPosition() to both setSelectedPosition and verticalGridView.scrollToPosition. The series screen already stores its own value through setLastSeriesCategoryPosition when a category is picked. So the menu restores whatever position the movie screen left behind. If the movie position is past the end of the series list, the highlight points at a row that does not exist. I'll read getLastSeriesCategoryPosition in both calls, so the highlight and the scroll still come from one value and stay in step. I'll also fix the comment that names the movie getter. The rest can stay as it is: notifyDataSetChanged and then posting the load event.

Alongside this, SeriesScreen should set sharedCatId when a category is selected, so the search action has a category id right after a pick. Its doc comment needs to match that. A test should store different movie and series positions and check that the series menu selects and scrolls to the series one.